The "mine" page also runs inside MainActivity, not only in MainActivity2. Tapping the income entry there casts the activity to MainActivity2, so it fails instead of opening the wallet. MainActivity should switch to its wallet bottom tab from that entry, the same way it already jumps to other tabs. The deep links for YSL and rent product details also need to keep working, since their start methods now take an extra argument.

MainActivity already has a helper that jumps to the mine tab by calling performClick on tabMine. It has nothing similar for the wallet, so a fragment hosted in it has no way to ask for that tab. HomeFragmentMine's income_layout handler assumes its host is MainActivity2 and calls goWallet and closeLeftSlide there. When MainActivity is the host, that cast fails. I'll add a public goWallet that clicks tabWallet, built like the mine helper. Going through performClick runs the normal tab selection path rather than swapping fragments by hand. The fragment then checks instanceof MainActivity and falls back to the MainActivity2 path, which still closes the left slide. MainActivity has no slide to close.

ProductYslDetailActivity.startProductYslDetailActivity and ProductRentDetailActivity.startProductRentDetailActivity now take a trailing boolean. I'll pass false in the "ysldetail" and "rentdetail" branches of the link handling so this file still compiles. What that flag controls belongs to those activities and still needs a look; I'm assuming false keeps the earlier deep-link behaviour. A test should check that tapping income while logged in under MainActivity selects the wallet tab. It should also check that a "rentdetail" link with an id still opens the detail screen.